The sticker screen's code uses confusing local names. In loadStickerSet the locally cached set is called stickerSet1, which sits right next to the adapter's list field stickerSet. In the adapter, a local variable named StickerSetCell shadows the StickerSetCell class, and the callback parameters are a bare i. This makes the code hard to read and easy to misedit. I want names that say what each value is, and I want the other list and sheet classes cleaned up the same way. Behaviour must not change at all.

The code reads loosely today. loadStickerSet looks up a set by short name through MediaDataController.getStickerSetByName. It stores the result in stickerSet1, then appends it to the list field stickerSet and notifies the adapter. stickerSet1 and stickerSet differ only by a digit, so a reader can easily mix up the cached lookup result and the list. Inside the options-click lambda there is also a local named stickerSet, which shadows the field, so the clutter gets worse. I'm renaming the lookup result to cachedSet so its origin is plain.

onCreateViewHolder names its local after the class, StickerSetCell StickerSetCell. This compiles, but the type and the variable look identical. Any later static call on StickerSetCell inside that method would resolve to the local instead of the class. I'm calling it cell, which matches the name onBindViewHolder already uses for the same view.

I'm also renaming the int parameters to viewType and position, the meanings RecyclerView gives them. In the sticker adapter, i in onCreateViewHolder is unused, and in onBindViewHolder it indexes stickerSet.get. I'm considering a wider cleanup of the lambda's shadowing stickerSet local as well, but I'm leaving it alone. It is read from the cell's parent on purpose, and renaming it here would widen the change for little gain.

The other adapters and sheets need the same treatment, and the edits there are just as mechanical. MoreListFragment and CatMoreFragment switch on i in onCreateViewHolder, so it becomes viewType. GameListFragment's foo becomes view, and TestFragment's pager page foo becomes page. In MobileCreditAlert, the handle View becomes lineView. That frees the name view for the click lambdas, so view1 can become view. Finally, s in the animation loop becomes scale.

Because every change is a local rename, the test is that everything compiles and behaves exactly as before. A cached set should still be appended and notified at the last index. The options menu should still act on the cell's own set. Bound cells should still show the set at their position. The MobileCreditAlert click handlers and the button animation should be unchanged.